The search test should check the field's clear button. When search first opens on an empty field, no clear button should be present. After a query is typed, it should be visible. Without this check, a regression in when the clear button appears would go unnoticed.

Right now SearchTest opens Search, waits for "Hot topics", checks that "Search history" is absent, and asserts the ranking of the hashtag topics. It then searches "battery" and cancels. Nothing covers the clear control's visibility, so showing it too early, or never showing it, would pass unnoticed. I want two points pinned: on an empty field, no view tagged "clearBtn" exists, and after d.search("battery") it is shown.

For the empty case I use `all`, imported from the posts test package. An empty result avoids `find`, which probably fails or waits when nothing matches. It also treats "absent" and "not found" the same. Still, it may be worth checking whether the button is only hidden rather than removed, since that would make an empty list the wrong check. For the filled case, `find(...).isShown` expresses visibility directly. No other files need to change, only this test.